The Java preference helpers in TimeUtils hand back our own delegate type, which Kotlin's `by` does not accept. So Kotlin settings cannot use them and keep a separate delegate of their own. Callers should get standard Kotlin property delegates that Kotlin code can use directly.

Today createBooleanPreference and createIntPreference return the project's own ReadWriteDelegate. They wrap BooleanPreference and IntPreference, which key each value by the property's name through PropertyGetter and IntPropertyGetter. Those classes take our own Property type, not KProperty. Kotlin delegation needs getValue and setValue that take a KProperty, so the preference objects cannot sit behind `by`. I could keep a Kotlin-side wrapper such as AppConfig's PreferenceDelegate, but that duplicates the storage logic. Instead I am moving BooleanPreference, IntPreference and LongPreference onto kotlin.properties.ReadWriteProperty and KProperty, and changing the factory return types in TimeUtils to match.

The return types stay raw for now. Any Java caller that stores the result as ReadWriteDelegate still needs a look. The typed getters must keep their current behaviour. An absent key reads as the default, and for LongPreference that is always 0. IntPreference still rejects a null owner. Longs and ints are still narrowed from any Number. A test should pin down a default read, a write followed by a read under the property's name, and use through `by` from Kotlin.